The parameter names and docs for registering instrument types and protocols on the cassette admin permit are misleading. `infcID` is described as the Instrument interface path, but callers pass the InstrumentAdministration class name. The protocol parameters `protocolID` and `protID` blur a name and a class name. They should say what they actually carry, so cassette authors pass the right values.

Today `CasAdmPrmtImpl.registerInstrumentType` takes `infcID` and `registerProtocol` takes `protocolID`. Both hand their arguments straight to `registry`. The `CassetteAdminPermit` interface and the `Cassette` helpers document `infcID` as "the fully qualified path of the Instrument interface". They also pair `protocolID` with `protID` for a protocol's name and classname. The third argument in each case is really a fully qualified class name: the InstrumentAdministration class for instruments and the protocol class for protocols. I'm renaming it to `adminClassName` and `className`, and the protocol's second parameter to `protocolName`.

This is purely a renaming. Signatures keep their types and order, and the implementation still just delegates, so callers compile unchanged. The interface Javadoc and `Cassette`'s wrappers must follow, including the "not registered" and "Cannot register" messages that use the protocol name. The registry's own parameter names probably need the same check. Behaviour doesn't change, so the existing registration tests should simply still pass.